The chat client window has no way for a user to delete their account. Its "Press Connect button to start" status text is also never shown, so users miss the connection-state prompts. The window should offer a delete action alongside Connect, Send and Quit, and show the status label below the buttons.

In the ChatClient constructor, buttonsPanel is a single-row GridLayout with three columns that holds connect, send and quit. statusLabel is created and styled with a navy TimesRoman bold 16 font, but it is never added to the frame, so its messages are invisible. The frame's GridBagLayout puts buttonsPanel at row 6, spanning 4 columns. I'm widening the grid to four columns, appending a delete button after quit, and placing statusLabel on row 7 across the full width of 4, so it sits right under the buttons.

The delete button still has to be declared, created and hooked to an action handler elsewhere in the class, and the server side needs a matching request to handle. The server now loads and saves usersTable, so deleting a user probably needs to persist there as well. At 500x500, four buttons with 15-pixel gaps need a check that the labels are not clipped. A test should confirm the panel has four components in order and that the status label is visible.